In the playlist list, a row for a course with no cover image can still show the previous course's picture after the row is recycled during scrolling. A late image load can also land on it. Such rows should show only the plain placeholder background, so each course looks correct.

In PlaylistAdapter's bind, when the course has a cover, the code builds an ImageRequest with an error drawable and enqueues it through the Coil ImageLoader. In the else branch it only sets the background colour on coverView. The ImageView keeps whatever drawable it last held. Because RecyclerView reuses holders, a row bound earlier to a course with a cover keeps that image on top of the background. A request still in flight for that earlier course can also finish later and paint it in.

The fix is for the no-cover branch to cancel any pending Coil work tied to the view with CoilUtils.dispose, then clear the drawable with setImageDrawable(null), then set the background. Setting the drawable to null alone would not be enough, because a pending load could still overwrite it. The same gap exists in CourseAdapter's cover handling, so it gets the same treatment.

A test should bind a holder to a course with a cover and then rebind it to one without. It should check that coverView ends with no drawable and that the first load cannot apply afterwards.